The message button on profile screens decides on its own what a click does, and this has drifted from the app's profile chat handling. It goes by follow status rather than whether the user's guid is known. It also shows a single warning for any block. The button should behave exactly like the rest of the app's profile chat.

Right now `MessageButtonHelper.sendMessage` switches on `connectionStatus`. For BLOCK and BLOCKED_BY it shows one resource string, `recommended_profile_message_blocked`. For FOLLOWING and BOTH it builds a START_DM_RN `FlowState` with userId and source. Anything else opens a `MessageRequestFormFlowstate`. This duplicates what `app.ProfileChatHandler` already decides, and the two have diverged. The handler opens the DM when the guid is known, and it treats each kind of block as a warning. Rather than patching the `when` to match, I'll have the helper take a `ProfileChatHandler`. It will hand the handler a `ChatProfile` built from the bean, with a navigator that forwards to the screen's `MessageHandler`. That leaves one place for the rules.

The bean's `reason` becomes the familiarity message. `reasonCode` and `haptikId` have no source, so they stay null. The one-click-until-flush guard stays in front. `PresenterFactory.newMessageButtonHelper` has to build the handler with `ProfileFeature` and a `ResourceProvider`. The data class also needs to expose the user's guid.

A test should go through the factory and check five cases. FOLLOWING with a guid should reach a one-to-one chat state. BLOCK and BLOCKED_BY should each give their own warning. FOLLOW without a guid should get the request form. A second click before flush should be dropped.